The orders info page test is flaky. It waits only for the loyalty tab's and orders screen's view-model state to be ready, then reads rows from the lists. The lists' adapters fill in after that, so the "orders history" row or the two-years notice can be missing when read. The test should pass reliably without losing what it checks.

Right now the test waits until the loyalty tab's state has finished loading and firstVerticalList is non-empty. It then finds the orders history row in itemList and taps it. On the orders screen it waits for inProgress to clear and items to be non-empty, then collects the text views of the laid-out recyclerView and asserts that "Orders are shown for the last two years." is among them. The state being ready does not mean the rows exist. The adapters diff off the main thread, so a single layout pass can run before the diff lands, and the row isn't a child yet.

I'll add a second waitFor after each state wait. It keeps re-running laidOut on the list until a text view matches what the test reads next: the R.string.loyalty_v2_orders_history label, then the two-years notice. Adding a fixed idle or sleep would just move the race. Polling on the exact row ties the wait to what is asserted. I'm keeping the final assertTrue so a failure still prints the texts. Sibling tests that read list rows need the same treatment.